The relate-customer screen's code does not line up with the libraries it uses. The two "温馨提示" confirmation dialogs are configured through builder calls that do not match TipsDialog.Builder. The search-click tracing advice reads the join point through short, unclear accessors instead of the standard AspectJ ProceedingJoinPoint methods. The same accessor problem appears in other tracing advice across the app. The screen should build and keep its behaviour: the two-button centred dialogs, the 42060000 follow-up prompt, and tracing that never blocks the search click.

Right now RelateCustomActivity builds its TipsDialog with setButtonType(2) and setGravity(Gravity.CENTER), once for the initial "是否将访客与该客户关联？" prompt and once when the server answers 42060000. The intent is a two-button dialog with centred content. I believe the builder exposes this as setType and setContentGravity, and I still need to check TipsDialog.Builder to confirm the names and that type 2 means the same thing. The chain carries on through setTitle, setContent, setLeftText and the rest, so only those two calls change.

In aroundSensorsTrace, the method comes from ((MethodSignature) proceedingJoinPoint.h()), and traceMethod receives proceedingJoinPoint.d() and i(). What these short names mean is unclear. The roles are plain from their use: the signature, the target object, and the argument array. So I map them to getSignature(), getThis() and getArgs() from AspectJ's JoinPoint interface. The sibling advice methods in MaterialSubjectTagView, MaterialHeadSubjectView, MaterialSubjectDetailMaterialView, LecturerCourseListAdapter and ChoiceCompanyPresenter get the same mapping. LecturerCourseListAdapter also switches its Factory calls to makeSJP and makeMethodSig. Fixing this file alone would leave the others broken. I keep the surrounding structure: the null check, the isAnnotationPresent(SensorsTrace.class) guard, and the swallowed exception, so a tracking failure still never stops the search click.

I considered editing the dialog API rather than only the call sites. The builder is shared, though, and it is what defines the names. To test, I would confirm that both dialogs show centred content with the expected left and right buttons. I would also confirm that "是" still sends state 0 first, with state 1 sent only from relateCustomer2. Finally, the advice should pass the real target and arguments through to traceMethod.